The shared weather networking base class refers to HTTP client, call and JSON types from packages that don't match what its subclasses and sibling classes use, so the project doesn't build. It should use the same OkHttp and Gson types as the rest of the weather networking code.

Right now `WeatherProcessor` imports `HttpClient` and `ApiCallback` from a `StatsTracker` package and `ReportSink` from `tracking.report.core`. It exposes them as the static `client`, the `listeners` list and the `sink` field. `getClient()` lazily creates the client with a 10-second timeout. Its subclasses are being moved to `okhttp3` and Gson. `SectionLoader` builds a `Request` and enqueues a `Call`, and `AlmanacLoader` passes a `Request` to `getClient().newCall`. The base class's types therefore no longer line up with the calls made on them.

I'll make `client` an `OkHttpClient`, make `listeners` a `List<Call>`, and make `sink` a `Gson`. `WeatherLoader` probably reads its JSON parser from that field through `fromJson` with a `TypeToken`. The 10-second connect timeout needs to be expressed through OkHttp's builder API. Whether the configured timeout actually reaches the shared static client still needs a look. A test should assert that `getClient()` returns the same instance on repeated calls and check its connect timeout. It should also check that `newCall` on a built `Request` yields a `Call` the subclasses can enqueue.